The volunteer "Me" page reloads whenever it becomes visible and on pull-to-refresh. When two loads overlap, or a refresh starts while the adapter is still showing the last result, the list can show duplicated, missing or out-of-order rows, and it may crash. Each load should produce its own complete list: header, virtual pet, scan, my QR, about, settings. It should never change a list that another load or the adapter is still using.

Right now every load reuses the single `items` field. The load calls `items.clear()` and adds the header on the main thread. It then starts an `Observable` whose body runs off the main thread through `ioToMain`. That body adds the five setting rows and emits the list to `updateItems`. The list can be emitted a second time when the forward-status request succeeds. So the instance the adapter is displaying is the same one a newer load clears and refills. A still-running older subscription may also append to it from a background thread. Overlapping visibility and refresh triggers make this likely, and that explains the corrupted or duplicated rows.

Disposing the previous `disposable` before starting a new load would not be enough. The adapter would still hold the shared instance, and the main-thread `clear()` would still change it under the adapter. Instead I'll build a fresh `final Items` local to each load and capture it in the subscribe body. I'll also add the setting rows right after the header on the main thread, so the list is complete in its final order before any background work touches it. The `items` field stays, but nothing in the load uses it any more. The class comment and the field comment need rewording to say that, and the comment about the two emissions should say the first happens at the end of the body.

The forward-status callback probably still touches the list after the rows are in place. I should check that whatever it adds or reorders still works now that the rows exist earlier. A test should start two loads back to back. It should then check that the adapter ends up with exactly one header followed by the five rows in order, and that the list delivered by the first load is left unchanged.